The generated resource class R no longer compiles cleanly. Blocks of constants for the corner/club feature, history and promotional screens have been appended to the nested color, drawable, id, layout and string classes. At least one of these blocks repeats names the same class already declares: decription_topic, budget_type and banner_topic_cc appear twice in id. Several id entries also carry values in the range the string constants use. These stray entries need to go, so that each nested class again declares every name once with one value and the project builds.

Each nested class in R (color, drawable, id, layout, string) contains a private constructor. Just above each constructor sits a batch of extra constants that look appended rather than generated with the rest. In color these are grey_btn_dialog and green_change_course. In drawable they are rounded_btn_blue, dialog_kick and corner_full_avatar. In layout they are item_home_corner, item_home_corner_view_all, detail_profile_cydevo_club, child_fragment_topic_cc and the two teacher_available entries. In string there is a long run of corner_* and role_* texts plus a few general ones such as get_tickets and general_cancel_button.

The id class is in the worst state and is what actually breaks the build. One batch, from tv_joinedAs down to banner_topic_cc, ends with decription_topic, budget_type and banner_topic_cc. Those same three names, with the same values, already appear a little earlier in the class, just before frame_cydevo_club. A Java class cannot declare a field twice, so this is a hard compile error, not a matter of style. A second block in id, from frame_cydevo_club through course_level, has an odd mix of values. Most are hex values sharing the 0x7f12e4xx prefix, but buy_package and course_level carry decimal values in the 2131886xxx–2131887xxx band, the band that string entries like button_yes and button_no use. I can't tell why they were given those numbers. An id holding a value that probably belongs to a different resource type is at best confusing and at worst resolves the wrong resource at runtime.

I'm choosing to delete the appended batches whole rather than deduplicate just the three clashing names. Trimming only the duplicates would fix compilation but leave the other questionable entries in place, including ids with string-range values and drawables like corner_full_avatar. Another R class carries a corner_full_avatar entry with the same value, and it is being cleaned up the same way. The earlier declarations of decription_topic, budget_type and banner_topic_cc stay, so those names remain available with unchanged values. The entries next to each block, such as course_datetime, swipe, btnGetStart and support_composable_wrapper, are untouched.

Removing names from R is only safe if nothing still refers to them. Before finalising I need to search the codebase for uses of R.id.tv_joinedAs, R.layout.item_home_corner, R.string.corner_detail, R.drawable.dialog_kick, R.color.grey_btn_dialog and the other removed names. Any hit means either the caller is dead and should go too, or the resource is really needed and should be declared properly once. I also want to check the layouts and strings these ids would point into, because a layout still using a removed id would fail elsewhere.

The companion R class shows the same pattern. It has duplicated white and red in its color class and appended drawable and string runs such as chevron_down, home_empty_corner and corner_live_now. Those get the same treatment, so both resource classes end up consistent.

For verification, the key check is that the module compiles. Beyond that, I want a check that no nested class in R declares a field name more than once, and that no remaining source file references a removed constant. A useful guard is a small check that walks the declared fields of R.id and R.string and fails on duplicate names. A test should also confirm that decription_topic, budget_type and banner_topic_cc still resolve to their single surviving values.